Each tab page that holds a stack of fragments gives the host nothing to call in two cases. When the user re-taps the current tab, nothing resets the stack to a freshly loaded root page. When the host activity pauses or resumes, the page on top is not told. The settings screen also needs to open a rating page that the user can leave with back.

Today FragmentStackFragment can swap pages with replaceFragment, build its root with createContentFragment, and return the top page through getCurrentFragment. Subclasses like BookstorePage and BookshelfPage pass onHiddenChanged down to the current page. Nothing exposes a re-tap reset or a pause signal. So I am adding a final refresh() that calls replaceFragment(createContentFragment(true)). The true argument matches what the subclasses pass when their view is created, so the root is rebuilt and loaded anew. I am also adding setPaused(paused), which calls onHiddenChanged on the current page. That reuses the hide/show path pages already handle, rather than adding a separate pause hook to every page.

One edge case: setPaused can arrive before the top page has a view, or after its view is gone. I only forward the call when getView() is non-null. The code still dereferences getCurrentFragment() without a null check, so I need to confirm the stack always has a top page by then. For settings, I am adding createSettingsItemFragment, which builds a RatingFragment with a HomeBackListener, beside createSettingsFragment. The host and settings callers still need wiring. Tests should check that refresh leaves a fresh root as the top page and that setPaused skips a page whose view is null.